The Single and Completable extensions for applyCompositeDisposable keep one shared Disposable field per transformer. If the resulting stream is subscribed more than once, or several subscriptions overlap, each subscription overwrites that field. The wrong disposable is then removed from the CompositeDisposable, and others stay in it. Each subscription should add and remove its own disposable correctly.

Right now each transformer instance holds a single `d` field. The chain built in `apply` writes that field in `doOnSubscribe` and reads it in `doFinally`. The `apply` runs once, but the returned Single or Completable can be subscribed many times, and all those subscriptions share the same `d`. With two overlapping subscriptions, the second overwrites `d`. When the first one finishes, it removes the second's disposable, and its own stays in the composite until the composite is cleared.

I'll wrap the chain in `Single.defer` and `Completable.defer`, declaring a local `d` inside the supplier so every subscription gets its own capture. Defer fits because it runs per subscriber without changing the operators. The old instance fields become unused and could be dropped. A test should subscribe the same transformed source twice, let the two subscriptions overlap before either completes, and check that the composite's size goes back to zero.